The growth plan home screen misbehaves when fresh data is smaller than before. If the subject-read list shrinks, the second and third subject tiles stay clickable and open subjects that are no longer in the list. If the current column has no sub-columns, the growth plan list keeps showing the previous column's entries. When the theme for slot 6 is still missing after a theme refresh, loading and refreshing theme info can call each other without end. Tapping stale tiles and seeing stale columns confuses users, and the endless reload wastes requests and can hang the screen.

Right now `bindSubjectReads` fills three fixed slots. For the second and third slots it sets the cover, the name and a click listener only when the list has at least two or three entries. When a later list is shorter, those slots keep their old listener, so a tap on `subjectItem2` or `subjectItem3` runs `openSecondSubject` or `openThirdSubject`. Those handlers probably index into a list that no longer has that position. The fix is to clear the listener in the else branch for each slot. The doc comment says the slots keep their earlier content. I am only changing the listeners here, so I will update the comment to say that and not touch the images or text.

In the column binding, `growthPlanAdapter.setColumns` runs only when `getSubColumns()` is non-null and non-empty. Otherwise the adapter keeps the previous column's sub-columns, and the comment there even records this. I will pass null to `setColumns` in the other case and notify the adapter in both branches. I could pass an empty list instead, but I still need to check that the adapter's `setColumns` and `getItemCount` handle null without crashing. If they do not, an empty list is the fallback. The section stays visible with an empty recycler, which matches the visibility calls above it.

The third problem is in `refreshThemeCache`. After a successful fetch for the same device with no retries, it calls `loadThemeInfo` again as long as the theme list is non-empty. `loadThemeInfo` probably calls `refreshThemeCache` when it cannot find the theme for slot 6. So a list that is non-empty but has no slot 6 theme makes the two methods bounce back and forth forever. I will add a guard on `findThemeTitle(6, deviceId)` being empty to the early return. That way `loadThemeInfo` runs again only when it can actually succeed. I should check that `loadThemeInfo` uses the same lookup and the same slot, so the two conditions agree. I will also reword the doc comment to describe the new condition.

Tests should cover three things. First, binding three subjects and then one leaves `subjectItem2` and `subjectItem3` with no click listener. Second, binding a column with sub-columns and then one without leaves the adapter with no items. Third, a refresh that returns themes without a slot 6 title does not call `loadThemeInfo`, while one with a slot 6 title calls it exactly once.